The highlights and replays screen of a role, summoner or champion should come back exactly as the user left it after the activity is recreated. That means both list pages keep their state and the selected tab is kept. The saved state should use the same neutral two-page form as the other tabbed pagers, so they do not each need their own version.

Today `ReplayPagerAdapter.getItem` reads the saved state through page-specific names, `highlightState` and `replayState`. The holder I am moving to is `PagerFragmentState`. It only knows a first page, a second page and the selected `position`, so it can serve any two-page pager. On save, the detailed replay activity builds it from `pageState(0)` and `pageState(1)`. On restore, it passes the state back through the adapter.

So the adapter has to map position 0, the highlight page, to `firstState`, and the replay page to `secondState`. That order must match the order the activity saves in, or the two lists swap their contents. A fresh launch leaves `pagerState` null, and the existing null check already covers that. `pagerState` may also be null after recreation, because the activity only saves when `fragments.size() == 2`. I still need to check any other readers of the old field names.

A test should rotate while on the replay tab and confirm three things: that tab is still selected, and each list gets back its own state.